On the create-bill screen, a specification row can show stock and add-button state that belongs to a different item. This happens when rows are rebound or reused before an earlier stock lookup comes back. Each row should only ever reflect the stock of the item it currently displays, so a cashier cannot add an out-of-stock item or be blocked from adding one in stock.

Every time `set(ItemModel)` binds a holder, it fires `OnHanStockByItemSpecId(item.getId())` through Retrofit and writes the reply into that holder's views when it arrives. The only guard is a null body check. The RecyclerView recycles holders, for example when the user picks Tea and then Coffee. So a reply for the earlier item can land after the holder has been rebound to a new item. It then overwrites the stock text and hides or shows the add button based on the wrong item. Replies can also arrive out of order, so the last one to arrive wins regardless of which item it belongs to.

My fix is to record the item currently bound on the holder with `itemView.setTag(item)`. In `onResponse`, I write only when the tag is still that same item instance, compared by reference. This is lighter than keeping a `Call` per holder and cancelling it on rebind. It also covers the case where the same holder is rebound to the same spec id with a fresh model object.

A test should pick one item, then switch to another. It should then check that every row's stock text and button state match the specification it shows. The bill-building test already does this kind of item switch, picking Tea through the shared `pickTea` helper and then Coffee.